The mini login dialog's privacy agreement text can crash the app. If the privacy text is missing, or does not contain one of the two linked titles, 《齐家用户协议》 or 《隐私政策》, building the styled string fails with an index error. That can happen when the wording changes or is localized. The dialog should always build. When a title is present, it should get the dark colour and the tappable link to its page as it does today. When a title is absent, it should simply be left unstyled and the rest of the text shown as normal.

The miniPrivacyAgreementConfig getter finds each agreement title in privacyText with indexOf. It then colours that range with ForegroundColorSpan and puts a CtClickableSpan on the inner range, which leaves out the book-title brackets. indexOf returns -1 when a title is missing, so s1 or s2 ends up negative and setSpan is called with a negative start. The `?: 0` fallback for a null privacyText is also wrong. It pretends the title sits at offset 0, while SpannableStringBuilder(privacyText) is built from null, so the end offset runs past the length. Either case probably throws an index-out-of-bounds exception from setSpan.

I will make the fallback -1, which matches what indexOf reports for "not found". Then every setSpan for a title runs only when its start index is at least 0, and the builder gets an empty string when privacyText is null. Each title gets its own check, so a text that has only one of the two titles still styles and links the one it has. I considered returning early for a null or blank text, but the per-index checks cover that case too and handle partial matches, so one mechanism is enough. The CtClickableSpan objects can still be built without harm; only attaching them needs the check. The end offsets come from the title lengths, so once the start is valid they stay within the text.

A test should cover four cases: null privacyText, text with neither title, text with only one title, and text with both. It should check that nothing throws and that the spans appear only at the found titles. Callers that pass privacyText probably need no change.